The work order add screen, like several sibling fragments (work order detail, quick dealer, training base home, clue people, clue show), does not follow the base fragment's current contract. It reaches for a context through a field named `context` and loads its data from a `loadData` hook, while the base class now exposes the host activity as `_mActivity` and drives first-time loading through `onLazyInitView`. The fragments need to be brought in line so that they build and so that their data requests fire at the moment the base class expects: list setup, detail fetch, default field fetch and submit.

Right now `AddWorkOrderFragment` builds its `LinearLayoutManager` and `DrawableItemDecoration` from `context`. It passes `context` to every `ApiObserver` it creates in `loadDefaultInfo`, in the submit path and in the detail fetch. Its initial load runs in an override of `loadData`. That override decides by `StringUtils.isEmpty(workId)` whether to load the blank form for type "4" or the saved record with page type "7". The siblings have the same shape, though not all of them match it. `ClueDoPeopleFragment` uses `activity` and `loadInitialData`. `ClueShowFragment` uses `hostActivity` and `afterActivityCreated`. `CopTrainBaseHomeFragment` even calls an unclearly named `b(...)` to push the next fragment.

The base fragments are moving to the conventional fragmentation API: `_mActivity` for the host, `onLazyInitView` for deferred first load, `start(...)` for navigation, and the plain `onActivityCreated`. The old names probably no longer line up with the base class, so these overrides either fail to compile or quietly stop being called. The fix I want is a mechanical rename, not an adapter layer. I could keep `context` as an alias field in the base class, but that would preserve the drift that caused this. `_mActivity` is what the rest of the framework code uses.

In this file that means five spots use `_mActivity` instead of `context`: the layout manager and decoration in `initData`, and the observers in `loadDefaultInfo`, the submit path and the detail fetch. It also means renaming the lifecycle override to `onLazyInitView` and keeping its super call and its branch on `workId` as they are. The same treatment applies across the sibling fragments. `ClueShowFragment` is the odd one out, because it goes to `onActivityCreated` rather than lazy init. Its comment says it needs the activity, so its timing should match the framework's activity-created callback. Other files that still use the old names need a look.

Edge cases are about timing. `onLazyInitView` runs after `initData` has set up the adapter, so the observers' callbacks must still find it there. `_mActivity` must be non-null when observers are built. A test should pin that opening the add screen with an empty `workId` requests form type "4" exactly once. With a `workId` it should request page type "7" once, and the list should render with its divider.